The barcode-scan handling and the campaign menu setup in the order catalog screen use bare numbers: a ToneGenerator built with 5 and 100, tones 21 and 97, and setShowAsAction(1) for the Sync and Home items. Someone reading the code cannot tell which stream, volume, tone or menu behavior is meant without looking up Android's tables. The wanted outcome is code where each value states its meaning through the framework's own names, matching the sibling order and budget screens, while scan sounds and action-bar layout stay exactly as they are now.

When a barcode comes back in the result handler, this activity creates a ToneGenerator with the literal arguments 5 and 100. It plays tone 21 for 150 ms when the product is shown in the pager, and tone 97 for 200 ms when it is not, before the "Información" dialog opens. In the campaign image callback, after the campaign item becomes visible, Sync and Home get setShowAsAction(1). All of this works. The problem is readability: none of these numbers says what it stands for, and the sibling wizard screens have had to add comments such as "1 is SHOW_AS_ACTION_IF_ROOM" to explain the same values.

I want to use the framework constants that hold these values, not add more comments, because a constant cannot drift from its meaning the way a comment can. Stream 5 is AudioManager.STREAM_NOTIFICATION, and 100 is ToneGenerator.MAX_VOLUME. The tones are ToneGenerator.TONE_SUP_ERROR and TONE_CDMA_ABBR_ALERT, and the menu flag is MenuItem.SHOW_AS_ACTION_IF_ROOM. Using them needs an AudioManager import here. MenuItem is probably already imported, since the menu code uses menu items, but that is worth confirming. The durations of 150 and 200 stay literal because they are plain milliseconds.

The key point is that behavior must not change. Each constant has to map to the exact number it replaces, so the same sound plays at the same volume on the same stream, and the menu items collapse the same way. Once named, the tone for a found product reads as an "error" tone. That is now visible, but changing which tone plays is a separate decision I am not making here. Whether this activity releases its ToneGenerator after playing, as the sibling screens do with a delayed release, still needs a look of its own.

The same cleanup applies to the other wizard screens: the comodato, pro, presupuesto and remision activities. Their comments that explain raw values can be trimmed or lose the numbers. A unit test adds little here. The check is a build plus a manual scan of a known and an unknown barcode, confirming the two distinct sounds are unchanged, and a campaign load confirming that Sync and Home still move to the overflow when there is no room.